With the IG Spain (IGSP) card vendor, Card Refund and Void on a card tender do nothing on the terminal. The IGSP service's refund and void hooks are empty, and the refund and void functions don't route IGSP tenders to the terminal at all. Staff cannot give a card sale back through the terminal.

The rebate path that exists today sends the wrong payload: a full sale authorisation built from the order's last tender total. It should send a rebate of the chosen tender's amount for that tender's transaction ID. The tender should leave the order only once the terminal confirms the rebate.

Today `postRebate` is private and takes an `Order`. It broadcasts a REBATE_REQUEST with the transaction ID and uses `buildRequestString(order)` as the JSON. So the body is an `AuthorizationRequest` whose amount always comes from `order.getLastTenderTotal()`, whatever tender is being refunded. The only caller is the dialog that asks for a txId. `buildRequestString` both fills the request and serialises it, so nothing else can reuse the filled-in identification and payment data.

I'll split `buildRequest(double amount)` out so it returns the populated `AuthorizationRequest`. `buildRequestString` becomes a thin wrapper over it, and the sale path keeps the same fields. `postRebate` becomes public and takes an amount and a txID. It builds the sale request for that amount, copies `identificationData`, `paymentInformation` and `alypayData` into a `RebateRequest`, and serialises that. `Math.abs` already handles negative tender totals. The dialog caller passes `order.getLastTenderTotal()`, so its behaviour keeps the same amount. I prefer reusing the builder to duplicating the field setup, so sale and rebate stay in step.

Outside this class, the IGSP service needs to remember which tender is being refunded. Its `postRefund` should call `postRebate` with the tender total and the txID taken from the tender's sn. `postVoid` should delegate to it. On an OK response the service removes the payment. On failure it keeps the tender, so `clearLastTender` must not run for refunds. The rebate receiver needs to parse the response and forward it to the service. The vendor checks in CardRefundFunction and VoidFunction need IGSP added. A test should pay part of an order, refund that tender, and check two things: the balance returns to the full total, and the terminal received a rebate request.